The formula export still treats curves as the old peak-source type. Elsewhere in the code, curve functions such as CustomCurve are now modelled as parametric curves, and the fit panel reads them through getFunction(). Because of that mismatch, exporting a fit as a symbolic or numeric formula no longer lines up with the rest of the curve model. The export should accept the current curve type. Numbers in the exported text (parameter values, scales and offsets) should use the number formatter's format2 style, so that exported formulas read the same as other formula output.

FormulaWriter collects curves through addCurve and registers each curve's parameters as it goes. It then builds two strings. toFormula substitutes named variables, adding scale and offset terms where they differ from 1.0 and 0.0. toSimpleFormula substitutes the current parameter values. Every signature and both casts of the raw curves list still name PeakSource. The wider code has moved to ParametricCurve: CustomCurve now extends it, and createInstance returns it. So this class has to follow, or it stops agreeing with the curve hierarchy. I'm only swapping the type. The methods used here (getParams, getParamCount, getParam, getParamName, getParamScale, getParamOffset, getParamValue, getTypeName) are the same ones the new type needs to provide. I should confirm that ParametricCurve exposes them with the same meaning.

I'm also switching the numeric output from format to format2 in all three places: scale, offset and plain value. Changing only one path would make the symbolic and value formulas inconsistent. What format2 prints differently from format still needs a look in NumberFormatter. The logic around it stays the same. A negative value is wrapped in parentheses. A scaled or offset parameter is wrapped as a group. Multiple curves are joined with "\n+ " and parenthesised only when there is more than one. The curves list is still raw, and the unchecked cast stays. I could generify it, but that is a separate cleanup.

Every caller of addCurve probably now passes the object from curve.getFunction(), and those call sites need checking. A test should add one curve and then two curves with known values. It should pin the parenthesisation rules, the "*scale" and "+offset" suffixes, a negative value wrapped in parentheses, and the exact format2 text in both toFormula and toSimpleFormula.